The space detail screen builds every request URL from full addresses typed inline. Those addresses point at a different server than the other space screens, which handle the feed, personal pages, public accounts and follows. Comment listing, adding, replying and deleting, post deletion and resource detail lookups all go to that other host, so the detail screen can disagree with the rest of the app. Changing the server then means editing many string literals across many fragments. The space screens should all take their endpoints from the app's one shared place, so that they talk to the same server and move together when it changes.

Right now SpaceDetailFragment writes out complete URLs in eight places. The comment list is fetched by GET with msgId, pageNo and pageSize in the query; pageNo is 1-based, as the existing comment says. Three methods call getResourcesDetailInfo with ids and userId, for a single resId, for model.getPictureIds() and for a resIds string. Post deletion POSTs an ids form field. Comment deletion is a GET carrying commentId in the query. Reply and add-comment POST HttpParams built from commentId or msgId, plus userId. Each of these literals names its own host, and that host is not the one SpaceFragment, MySpaceFragment and MyPublicFragment hardcode. So the detail screen talks to a different backend than the feed that opens it.

The root cause is simply that there is no single source for endpoints in the space module. Every fragment pasted its own absolute URL, and they drifted. The fix I want is to route all of them through the Urls class in com.mireto.common.internet, which the other space fragments are being moved onto in the same sweep. I considered a local base-URL constant at the top of this fragment. That would fix the duplication here, but it would leave the host decision per-file, and the drift would simply happen again. One shared holder is the point.

Concretely I'll use URL_GET_CommentList, URL_GET_ResDetailInfo (shared with the other fragments), URL_PUT_DeleteDynamic, URL_GET_DelComment, URL_PUT_Reply and URL_PUT_AddComment. The query strings stay built inline exactly as now, by appending "?msgId=…", "?ids=…" and "?commentId=…". That only works if those constants hold bare paths with no trailing "?" or existing query, so I need to check each one in Urls. I also need to confirm that each constant resolves to the same path the literal uses today. The only thing meant to change is the host.

The HTTP methods must not change along with the URLs. Some constant names carry a PUT prefix, yet post deletion is a POST with an ids form field, and comment deletion is a GET with a query parameter. The naming convention is unclear to me, so I'll keep every OkGo.get and OkGo.post call and every params.put exactly as it is. I'll swap only the string. The same goes for cacheMode(CacheMode.NO_CACHE), the connectivity checks, the loading dialogs and the callbacks, which all stay untouched.

Beyond this file, the import of com.mireto.common.internet.Urls has to be added here and in the sibling fragments. I should search the rest of the project for any remaining absolute URLs to either host in space-related code, since a leftover literal would bring back the split. Whether the new Urls entries exist yet or need adding also needs a look. Because the server switches for this screen, I'd like someone to confirm the shared host actually serves the comment and resource-detail paths.

For tests, the valuable thing to pin down is the exact URL each action produces. The comment list should be the configured base plus the comment-list path with msgId, pageNo and pageSize in that order. Resource detail should carry ids and userId, and comment deletion should carry commentId. A check that every space endpoint shares one host would catch future drift. The tests should also assert that post deletion and comment deletion keep their current method and parameter placement.